Some callers reach the snapshot-state helpers, and the packed start..end text range, under short coded names that do not exist on this class today, so those calls do not resolve. Those spellings should work here and behave exactly like the existing helpers, without changing what the established names do.

Today the class exposes mutableStateOf, rememberUpdatedState and the derived-state helpers under their readable names plus a few aliases, and the header comment lists those spellings. Callers that use the single-letter forms k and n, or ask for a packed text range via pack, packRange or a, have nothing to bind to. I'll add thin static forwarders. k delegates straight to mutableStateOf. n delegates to rememberUpdatedState and casts the result to xm1, because the caller reads it as that type. What xm1 is and whether every returned state really is one still needs a check, or the cast fails at runtime. The three range names all call TextRange.pack(start, end) unchanged, so they cannot diverge from it.

Forwarding beats copying the bodies: the remembered-slot logic stays in one place. I'll extend the header comment to name the new spellings. Tests should pin that k matches mutableStateOf, that n returns the same remembered object across recompositions, and that all three range names equal TextRange.pack for the same inputs, including start equal to end.